The native ad text helpers (titleText, boldText, mediumText, smallText) no longer fit with the rest of the native ad UI. The image helpers, container and templates now take a click handler, but these helpers still expect the old AdTheme object. Their font weights also point at unclear FontWeight members instead of the intended semibold and bold. The resource import should resolve against the app's own R class. The helpers need to compile and work with the same object their callers pass around.

Today this file imports adtheme.AdTheme and types the theme parameter of all four text helpers as AdTheme. The sibling code is moving to interaction.ClickHandler. The icon images switch to assetClickable(theme), NativeAdContainer takes adInfo as ClickHandler?, and the medium template casts its handler to ClickHandler. Callers that forward that object into these helpers would then hit a type mismatch. I could adapt at each call site or keep AdTheme alongside, but one type everywhere is simpler. So I retype the parameter in all four functions and swap the import. I still need to check that whatever these helpers pass `theme` into inside their Text calls accepts a ClickHandler, and I probably need to check that ButtonTextContent's `theme = null` still type-checks. The two private weights reference FontWeight.II1LlI1i and FontWeight.iIlIi1LIli, whose meaning is unclear. Their names, semiBoldWeight and boldWeight, say what is intended, so they become FontWeight.SemiBold and FontWeight.Bold.

The R import moves from com.moloco.sdk.R to com.renleria.puzzle.R. The file uses stringResource, so I should confirm that the string ids it uses exist in that package's resources. labelColor stays as it is. A test should check that the helpers compile against ClickHandler callers, that titles and bold text render at SemiBold and Bold respectively, and that the labels still resolve their strings.